The profile fetch request builds its "q" filter value by lower-casing the filter's enum name with the device's default locale. On devices set to locales such as Turkish, USER_INFO comes out with a dotless i and the server receives an invalid filter. The value must be identical on every device locale.

In ProfileFetcher, the query parameter "q" is built from credentials.getFilter().name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. The comment says USER_INFO should become "user_info". Under a Turkish or Azerbaijani default locale, the capital I maps to a dotless ı, so the parameter becomes "user_ınfo". The backend probably rejects that value or does not match it. This is a machine-facing identifier, not text shown to a user, so no locale-specific casing should apply to it.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. Locale.ENGLISH would also work, but ROOT is the locale-neutral choice. It makes clear the value is protocol data, not language. The other parameters, app_install_id and the local time in seconds, do no case conversion in the lines I'm changing, so they stay as they are. Other toLowerCase or toUpperCase calls in the SDK that feed requests still need a look. A test should set Locale.setDefault to a Turkish locale, build the URL for USER_INFO, and assert that "q" equals "user_info". Afterwards it should restore the default locale.